The OBB unzip flow reports completion before any work is done. When storage write permission is already held, or is granted later in the permission screen, the extension posts "ObbUnzip" at once, but nothing unpacks the OBB. The game then goes ahead as if its data were in place. A failed unzip also still leaves the "already unzipped" marker file, so it is never retried. "ObbUnzip" should arrive only after the unzip has actually run, on every path that grants permission. A failed unzip should be tried again on the next call.

Today there are several places where permission ends up held. One is showPermission in CommonFunction, when the check passes straight away. The others are three paths in PermissionActivity: the immediate check in requestPermission, onActivityResult, and onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. Each of them calls dispatchStatusEventAsync("ObbUnzip", RECEIVE_MESSAGE) directly. obbzip, the method that really runs ObbZip and posts "ObbUnzip" when it finishes, is never reached from these paths. The event that should mean "unzip done" therefore only means "permission held". Inside ObbZip, onFinish creates the marker file whenever it is missing and always reports true. Because of that, a failed unzip looks exactly like a good one and blocks any retry.

My fix is to have every one of those grant paths call obbzip with the shared DydSdkContext instance, in place of dispatching the event. The event then comes from a single place, after the work has finished. I could leave the dispatch alone and make the ActionScript side start the unzip when it gets "ObbUnzip", but that keeps the event's meaning wrong. In PermissionActivity I build a new CommonFunction just to call obbzip. I still need to check that obbzip depends on no instance state. obbzip works on freContext.getActivity(), the AIR activity, so calling finish() on PermissionActivity straight after it should not cut the unzip short. In ObbZip I create the marker only when the unzip succeeded, and I pass the real success value on to the callback.

One edge case remains. "ObbUnzip" is still posted whatever the result is, so listeners cannot tell a failure from the event alone. The comments should say so. Tests should check three things: the event never arrives before the unzip has finished, on any of the grant paths; a failed unzip leaves no marker file; and the next call runs the unzip again.